The credit item model marks each field's JSON key with an annotation whose meaning is unclear, `b_2` imported from `wx`. Other entity classes use the same pattern. The wanted outcome is that these models use the standard Gson key annotation. Readers can then see plainly how each field maps to the API. Decoding into credit items must keep working with unchanged keys.

Right now `CreditItemEntity` tags every property with `@b_2("...")` from the `wx` package, for id, amount, balance, created_at, modified_at, provider, uuid, type, reason_type, status, description and meta. It is unclear what `b_2` is. It is probably meant to carry a serialized name, but nobody reading the model can be sure. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format should not move. The defaults (zero numbers, empty strings, null meta) and `@Keep` stay as they are.

The same swap goes across the sibling entities, including `PriteTixModel`, `ApiThemeGalleryEntity`, `PriteTixResultsEntity`, `TransactionItem` and `Order`. In `TransactionItem` the annotations sit on the `@field:` use-site target. I'm not going to fix the shifted keys in `PriteTixModel` in this pass; that needs a separate look. I still need to check that Gson is on the classpath and that the Gson instance doing the parsing honours `SerializedName`. I also need to find any remaining `wx.b_2` imports. A test should parse a credit JSON sample, including `reason_type`, `created_at` and a nested `meta`, and assert each field. It should also confirm that missing fields fall back to their defaults.